The appointment model's accessors and fields now use new names: getKind, color, flags, and a single isRestricted check. The calendar menu code still calls the old ones (getShowTimeAs, categoryType, statusFlags, isForwardBlocked), so it no longer matches the model and cannot build against it. The menu, context-menu and toolbar logic must work against the renamed members and behave as before. The "show time as", category and status radios should still select the right entry, and the forward actions should still be disabled for restricted items and in a sandboxed session.

Today this class reads appointment state through the old names. The forward menu item, the forward entry in the context menu and the forward toolbar button are each enabled from a null check, the sandbox check where it applies, !isForwardBlocked(), !isRestricted() and, for two of them, an instanceof Appointment check. When an appointment is shown, the radio groups are synced by indexing into showTimeAsMenu with getShowTimeAs() and into categoryTypeMenu with the categoryType field. The status index comes from bits 8 to 10 of statusFlags. The model now exposes these as getKind(), color and flags, and it has no separate forward-blocked query, so every one of these call sites breaks.

I'll rename in place rather than add compatibility shims to the model. Other callers are moving to the new names too, for example the item tooltip and cell renderer code and the dashboard panel. Shims would keep two vocabularies alive for the same data. For forwarding I'm replacing isForwardBlocked() with isRestricted(). The three forward conditions then test isRestricted() twice, which is redundant but logically the same as testing it once. I still need to confirm in the model that isRestricted() covers every case the old forward-block covered. If it doesn't, restricted-forwarding behaviour changes, and that needs a decision rather than a rename.

The rest of the logic stays the same. The radio selection keeps its bounds checks: a radio is selected only when getMenuComponentCount() is greater than the index. That matters because setup adds no radio for an empty status text, and because getKind() or color could hold a value beyond the menus that were built. The status index is still (flags >> 8) & 7, so 0x0300 still yields 3. Context-menu slot 17 keeps its position, and only its enabling condition changes.

A test should check the following. An appointment with a given kind, color and flags selects the matching radio in each group. An out-of-range index leaves the group untouched instead of throwing. The forward item, context entry and toolbar button are disabled for a null item and a restricted item, the forward item and toolbar button also for a sandboxed session, and enabled otherwise. Where the instanceof check applies, forwarding is still limited to Appointment instances.